When a personal-center tab's page load comes back with an unsuccessful status, nothing is posted to the UI. Whatever reacts to a failed load is never triggered, so the tab can stay stuck. An unsuccessful response should be handled like a failed load, just as a thrown exception already is.

Today PersonalCenterTab2LoadTask fetches a page and checks response.status.success. On success it may clear the list view's hasMore flag, then posts PersonalCenterTab2UpdateTask to the view's handler. When the call throws, the catch block posts PersonalCenterTab2FailTask and prints the stack trace. When the status is simply unsuccessful, nothing is posted. For the "all" tab, the fail task is what dismisses the dialog, so probably the same kind of cleanup is missed here as well.

The fix is an else branch that posts the same fail task, rather than throwing to reach the catch block. Throwing would misuse exceptions and add a misleading stack trace. The success path stays the same, and the catch comment needs rewording. Tabs 3 and 4 and the "all" task need the identical change. A test should return an unsuccessful status and check that exactly one fail task is posted and no update task.